Two things are wrong on the home job list. When the app starts fresh, the city is blank, so the title and the job list do not begin with a real city even though 北京 is meant to be the default. And when a user opens the city picker from the home screen, picks another city such as 上海, and comes back, the title and the rows stay on the old city until something else makes the list refresh. The list should start on 北京. On return from the picker, the title and the rows should show the picked city right away.

At present App keeps `city` as an empty string until something sets it. The home test works around this by calling `App.getInstance().setCity("北京")` before building the JobListActivity host. So the test never checks the starting city the app really has. I want App to default to "北京", so `place` takes a null city to mean "keep the app's own starting city" and skips `setCity` in that case. The header test then calls `place(null)` and still expects the title "北京". That way it checks the real default and not a value the test injects.

The picker problem comes from when `refreshLocation` runs in HomeJobFragment. It compares the current city with the title shown and reloads when they differ, but nothing calls it when the fragment comes back to the foreground. LocationActivity probably writes the new city into App, and the home screen never notices. The fix that keeps the behaviour in one place is to override `onResume` in the fragment and call `refreshLocation` there. I could have the picker return a result, but the comparison already in `refreshLocation` makes resume the natural trigger. It also covers any other path that changes the city while the list is hidden. Because the check compares against the title, calling it on every resume should reload when the city actually changed, and also on the first call when the title was taken from lastLacation.

For the test, I need a handle on the activity lifecycle, so `place` keeps the `ActivityController` and not just the built activity. After the existing picker-intent check, the test pauses the host and builds LocationActivity from `picker.intent`. It waits until the hot-city RecyclerView `list_hot_city` shows "上海", clicks it, then resumes the host.

The test should then pin down that the list reloads to exactly 13 rows. Every job row, the ones where item type is 0, must have a company address containing "上海", and `tvTitle` must read "上海". Filtering by item type matters because the list mixes headers and ads with job rows, so an address check over every row would fail. The unfiltered test for a null city is a separate case. I should check that the new App default does not change what "no city" means there.